The comment-rate view in the ware detail module imports WareCommentRateVO and WareCommentDetailRateVO from the old waredetailapi package. Those VOs now live under a package with a `com.wm` prefix, so this file no longer compiles. It needs to point at the current location.

This view renders comment rate data using WareCommentRateVO from the evaluate subpackage and WareCommentDetailRateVO from the extendinfo subpackage. Both are imported from com.priberix.waredetailapi. The API module has probably moved its classes under com.wm.priberix.waredetailapi, which leaves the old imports unresolved. I want to keep the fix to a package-path correction. Adding typealiases or keeping duplicate classes in the old package would leave two names for the same type, and it would hide other call sites that still need updating.

The page and view imports from com.priberix.waredetail stay as they are, because only the API classes moved. Other consumers of these VOs probably need the same import swap, and I still have to search the project for any remaining com.priberix.waredetailapi references. There is no behavioural change here. The check that matters is that the module builds and the comment rate layout still binds its data as before.